The contact dialog reaches straight into its view model's second contact URL field to open links. The view model now exposes that LiveData through an accessor, so the dialog should go through the accessor. Link opening must keep working as before.

Right now the dialog's view setup binds the four-button layout, then registers two observers tied to the view lifecycle owner. One observes the view model's contactUrl2 field and passes it to OpenUrlHandler. The other observes viewErrorModel and passes it to ErrorDialogHandler. The view model probably no longer offers contactUrl2 as a field that can be reached from outside, so the contact URL observer needs to use getContactUrl2() instead. Related code is moving in the same direction: other fragments now call getDetailData() and getViewModel-style accessors rather than touching fields directly.

I'm changing only this one access. viewErrorModel stays a plain field read until I check whether the view model changes it too. The observer should still be bound to getViewLifecycleOwner(), so it stops when the view is destroyed. A test should check that setting the contact URL in the view model makes OpenUrlHandler open it while the view is alive, and that nothing is opened after the view is destroyed.